When a user registered through Facebook relaunches the app and the backend cannot be reached, user management reports both a failure and a success. Anything listening for the success event then behaves as if the user were set up, even though the lookup never completed. The app should still open the host screen, but only the failure should be announced.

The existing tests in UserManagementControllerTest only check that a UserManagementFailedEvent arrives when the backend is down. They never check that no UserManagementSuccessEvent arrives too. For a social network user, the controller probably continues down its success path after the Facebook-based lookup fails, perhaps because the error branch does not return early or the success post sits outside it. I need to trace that path in the controller and make the failure end it, rather than hiding the success event from listeners. That branch is where the double report comes from, and hiding it downstream would leave the state inconsistent.

The test needs to pin this down without noise from the first launch. I launch once with the backend running so a user and its FacebookRegistration exist, then give it a Facebook id and save it. Only after that do I register the test on the event bus, so events from the first run are not counted. Then I stop the BackendServer and launch again. The host must still open, failed must be true, and the new succeeded flag must stay false.